The account view model needs to launch the settings load as a coroutine block it can construct and hand to its scope, the way it launches its other tasks. Today the load exists only as a free suspend function, so it cannot be started that way.

Today settingsLoadTask is a top-level suspend function taking the AccountViewModel. When loading throws, it sets stateFlow to Failure with the exception message, or an empty string, but only if the state is not already Ada. The sibling tasks (settings save, document load, account status, appeal submit) are each getting a small class that implements suspend (CoroutineScope) -> Unit. Each takes its arguments plus a trailing Continuation. So the load needs the same shape, and I will build it as a class rather than an inline lambda to keep it consistent with them.

The new class keeps the view model, accepts a completion it never uses, ignores the scope argument, and simply delegates to settingsLoadTask. The error handling therefore stays exactly as it is. I still need to check how the view model's launch site builds this block. A test should launch the block and confirm two things: a thrown error yields Failure with the message (or an empty string), and an existing Ada state is left untouched.